The ad binding inflaters, including the one for the interstitial native ad, refer to their layout and child views by bare integer numbers rather than by resource name. Nobody can tell from reading the code which layout is inflated or which view each lookup expects. Worse, those numbers are only valid for one particular resource build. Once resources are added, removed or renamed, the inflaters may inflate the wrong layout or report the wrong missing view. I want every such reference tied to the named resource so the code stays readable and keeps working as the resources change.

The interstitial native inflater inflates layout 2131492894 unattached, adds it to the parent only when attachToParent is true, and then looks up its children one after another: icon, body, call to action, headline, image, action button, advertiser, two constraint layouts and a media view. Before each lookup, missingId is set to the id about to be looked up, so a failure names the first absent child. Every id in that chain, and the layout itself, is a raw integer. The large and medium inflaters follow the same pattern, and so does AdBindingFactory, whose BINDING_TAG holds that same layout number.

The problem is the literals themselves. An aapt-assigned resource id is only stable within one build of the resource table. It changes whenever a layout or id is added in front of it or resources are reordered. A stale number would not fail at compile time. It would make findChildViewById return null or a view of the wrong type at runtime, so the inflater throws the missing-view error or a ClassCastException with a misleading id. The number also tells a reader nothing, and the comments about which views are required only checked for presence, such as the two ConstraintLayouts, are hard to match against the layout XML.

My fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. I'm not adding a local table of named constants: that would just copy the same fragile numbers into another place, and it would still drift from the real resources. I'm also not switching to a different view-lookup mechanism, because the ordered null checks and the way missingId tracks the current lookup are deliberate and have to stay exactly as they are. Only the operands change. The lookup order, the casts, the unattached inflation with the explicit addView, and the arguments passed to the AdmobInterstitialNativeBinding constructor stay untouched.

Most of the care goes into the mapping. Each number has to map to the right name in the current generated R. For this file that means 2131296330 is ad_app_icon, 2131296331 is ad_body, 2131296332 is ad_call_to_action, 2131296333 is ad_headline, 2131296327 is ad_app_icon_image, 2131296328 is ad_call_to_action_layout, 2131296334 is ad_advertiser, 2131296418 is ad_content_layout, 2131296419 is ad_header_layout and 2131296572 is ad_media. The layout 2131492894 is admob_interstitial_native. The same child ids recur in the large and medium inflaters, so all three must use identical names. BINDING_TAG in AdBindingFactory carries the interstitial layout number too, so it has to become the same R.layout reference, or the tag and the inflated layout could drift apart. If R fields turn out not to be compile-time constants in this module, then BINDING_TAG is still a valid static final int, just not a constant expression. I should check that nothing uses it as a switch label or in an annotation. Other places that still hold raw resource numbers probably need the same treatment and should get a look.

One edge case survives the change: the action button's type differs between layouts. It is a LinearLayout in the interstitial layout and a ConstraintLayout in the large and medium ones, even though all three share the ad_call_to_action_layout id. The cast stays as it is per file. The change has to keep that distinction and not unify it.

A test should inflate each of the three layouts through its inflater and assert that the binding's fields hold views with the expected ids and types. It should also confirm that the root gets added to the parent only when attachToParent is true. Finally, it should remove one required child from a test layout and check that the reported id equals the matching R.id field, not some other view's id.